When the new-message notification switch fails to update on the server, the screen puts the switch back to its old state. That revert should not count as a new user toggle. Today it re-runs the same notification request, which can loop on repeated errors.

NewMessageActivity implements SwitchButton.OnCheckedChangeListener, and its handler calls RongIMClient to change the notification setting. In the onError callbacks, the code calls sbNewMessage.setChecked(false) or setChecked(true) to undo the user's toggle. Because the activity is still registered as the listener, that programmatic setChecked probably fires the change callback again. That sends a fresh request for the opposite state, so the revert becomes a second user action, and if that request also fails it can bounce back and forth.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before the revert and reattach NewMessageActivity.this right after, in both error branches. A guard flag on the activity would also work, but it adds state for a purely local concern. A test should force an onError in each branch and check two things: the switch ends in the prior state, and no second RongIMClient call is made.